Robolectric tests share one process, so singletons carry state from one test into the next. The city-info tests clear the info handler, sticky events and the event-bus subscriptions of screens that were never destroyed. The report tests clear the per-URL data sources, which otherwise keep the first test's context and cookie store. Each suite resets only its own part, so any test can still inherit the other kind of leftover. Every test should start the way a fresh process would, with all of these cleared together.

Today CityInfoHost.fresh() re-seeds the stub. It then removes all sticky events, uses reflection on EventBus's typesBySubscriber map to unregister every subscriber except ResourcesProvider, and nulls MojZGInfoHandler's instance field. Separately, ReportTabs.open() re-seeds the stub and clears the static instances maps of RetrofitMyCityDataSource and RetrofitMojZagrebDataSource. The report tests therefore never clear the bus or the handler, and the city-info tests never clear the data sources. If the suites run in a different order, a test can pick up a stale subscriber or a data source built with another test's context.

I'll move all of this into one static method on the shared Host helper and call it from both places right after StubBackend.reset(). That way any future test setup can use it too. Host is the class that already stands in for what the app's host does, so a "behave like a new process" step belongs there rather than in either suite's helper.

A few details need care. I take a copy of the subscriber keys before unregistering, because unregister changes the map while I iterate. ResourcesProvider has to stay registered, so it keeps the instanceof exclusion. Reflection failures become an IllegalStateException, as they do now. Host needs imports for the app classes, EventBus, Field and Map, and the two callers can drop the imports they no longer use. For tests, I'd run a city-info test and a report test in both orders and check that each still passes.